Every download through the download helper registers a new completion receiver that is never removed. Receivers pile up over the app's life. Each one reacts to every download-complete broadcast, including broadcasts for other downloads, and the query cursor is left open. Each download should report its own outcome once and then stop listening.

Right now `download` calls `manager.enqueue(request)` and discards the returned id. It then registers a fresh `BroadcastReceiver` on `fullContext` for `ACTION_DOWNLOAD_COMPLETE`. That receiver reads `EXTRA_DOWNLOAD_ID` from any broadcast it gets, queries that id, and may show a toast. Nothing ever unregisters it, and the cursor `c` is never closed. Three downloads leave three receivers, and each of them answers every completion. I keep the id from `enqueue`. In `onReceive` I return early unless the incoming id equals it, which also covers a missing extra (-1). Once it matches, the receiver unregisters itself, and I close the cursor after the status handling. I could instead use a single shared receiver that tracks pending ids, but a per-call receiver that owns one id keeps the existing structure.

I unregister before querying, so a second delivery for the same id is very likely to find nothing registered and no duplicate toast follows. One thing still needs a look: whether `c.close()` runs on every path through the cursor handling. The test should enqueue a download and mark its request successful. It then sends a completion broadcast with that id, idles the main looper, and asserts the latest toast is `EE_DOWNLOAD_COMPLETE`. Last, it checks that no receiver remains for `ACTION_DOWNLOAD_COMPLETE`.